The vocabulary menu still builds its own VocabularyDatabaseHelper and KanaStatsHelper and closes their raw database fields by hand in onDestroy. The kana and kanji menus are moving to the app's shared database helper, and the vocabulary menu should do the same. It should get the shared instance, open it in onCreate and close it in onDestroy through the helper's own open and close calls. Then every menu manages database access one way, and none of them reaches into a helper's internal handle.

Right now VocabularyMenu creates two separate helpers in onCreate: a VocabularyDatabaseHelper for vocabulary and a KanaStatsHelper for word lists. It calls open() on each. In onDestroy it closes them by reaching into their public database fields. The other menus are switching to app.database.DatabaseHelper, with getInstance(this), openDatabase2() and closeDatabase2(). The old per-purpose helpers and their direct field access leave this menu out of step with them.

I keep the two fields, vocabularyDatabase and wordListDatabase, but type both as DatabaseHelper and fill both from getInstance. I also keep the open pairs and close pairs as they are, so the lifecycle reads the same as in KanaMenu and KanjiMenu, which open the shared helper twice and close it twice. I could collapse this into a single field with one open and one close. I don't, because the sibling menus keep two fields. Matching them makes review easier, and the rest of this class still uses these two names.

The main edge case is that both fields now point to the same instance. The close calls in onDestroy only balance correctly if openDatabase2 and closeDatabase2 count how many opens are outstanding. If they don't, the first close could shut the handle while other screens still need it. I need to check how DatabaseHelper handles this. The comment that neither helper may be used after onDestroy still holds. I also need to confirm that ActivityModulesLoader and any other code that takes these fields accept a DatabaseHelper. A test should open and destroy the menu, then check that the shared database is still usable afterwards and that no handle is left open.